The helper listener classes used by the appointment history adapter have vague, numbered names: DismissClickListener2, DismissDialogListener2 and AppointmentItemClickListener2. The names do not say which screen they belong to or what they do, and the "2" suffix suggests there are copies elsewhere. Give them clear names tied to the appointment history screen, with no change in behaviour.

AppointmentHistoryAdapter wires three package-private helpers. In showCancelDialog, DismissClickListener2 is the cancel handler and only closes the InfoDialog. In the second dialog method, DismissDialogListener2 is attached to btnConfirm and only dismisses the dialog it was built with. During row binding, AppointmentItemClickListener2 is created per bind with the current ItemRecord and picks an action by the id of the clicked view. The trailing "2" says nothing, and I have to open each class to learn what it does. I'll rename them to AppointmentHistoryDismissListener, AppointmentHistoryConfirmListener and AppointmentHistoryItemClickListener. The confirm listener is named for the button it serves, not for what it does, because its dismiss-only action is already described in its doc comment.

This is a pure rename. Constructors, fields and bodies stay as they are, so the per-bind listener creation and the dialog behaviour do not change. Other code refers to the types too: AppointmentHistoryPhoneListener holds the item click listener as a field and takes it as a constructor parameter, so both must move to the new type. Before finishing I still need to search the project for any other uses of the old names. No new test is needed. The build compiling is the real check, plus a quick manual run that the cancel dialog, the confirm button and the row clicks still work.